The task comments screen still uses an older way of talking to the shared screen scaffolding. It sets its title on the toolbar widget itself, builds the toolbar by hand, has its own name for the retry hook, logs analytics through a generic tracker, and reads its view model's streams as plain properties. Other screens, such as the add-feed, content-board and forgot-username ones, are moving to one shared contract for the toolbar, data reload and view-model access. This screen should follow that same contract and behave exactly as it does now.

Right now the fragment formats the title from `post.comments?.totalElements`, using `chat_s_comment` when the count is exactly 1 and `chat_s_comments` otherwise, and writes it straight to `toolbar.title`. `setupToolbar` sets the CLOSE navigation on the toolbar object and then calls `toolbar.build()`. The retry entry point is `onRetryRequested`, which forwards to `viewModel.retry()`. `onCreateView` calls `tracker.track()` and observes `pagingLiveData` and `taskPostLiveData` as properties. The other fragments are moving to a `toolbarViewModel` property, a single `reloadData` override, and getter-style view-model accessors. So this screen probably no longer compiles against the updated base class, and it needs the same treatment.

I route the title and navigation through `toolbarViewModel`. In place of `build()` I call `clearAction()`, because a shared toolbar could still carry an action that a previous screen set, and this screen wants none. That matches what the forgot-username screen does. The retry hook becomes `reloadData` and still calls `viewModel.retry()`. The analytics call becomes the specific `analyticsManager.logTaskCommentsOpened()`. I need to check that this event exists and carries the same meaning as the old tracker call. The view-model streams are read through `getPagingLiveData()` and `getTaskPostLiveData()`, so the view model has to expose those getters. The loading observer and swipe-to-refresh wiring stay as they are.

I keep the pluralization rule exactly as it is, including the null-to-0 fallback, so a count of 0 still uses the plural string. A test should check that the toolbar view model gets the singular title for 1 and the plural title for 0 and 3. It should also check that CLOSE navigates up, that the toolbar has no action, that `reloadData` triggers `retry`, and that opening the screen logs the comments-opened event once.